The cloud storage purchase flow leaves no trace in our event log. Picking a plan, creating an order, starting a PayPal payment and getting the payment result are not recorded. Support needs these steps logged to follow a failed or disputed purchase, the same way activations are logged today.

EventRecorder is a set of static helpers that write one Logger.i line under TAG for each user action. The only cloud storage entry today is recordActionActiveCloudStorage, which logs the device and the result code of an activation. The new CloudPayActivity and the plan and traffic screens call into EventRecorder, and it has nothing to call for the purchase steps. I will add four static methods that follow the same pattern: plan selection (day, price, record type), order creation (pay type, money, device, code), payment start and payment result. I could have used one generic event method. Separate named methods match how the file is already organized and keep the call sites easy to read.

For the payment start I log only the pay type and state. deviceData and payUrl stay in the signature but are left out of the log line, because they are probably payment details that do not belong in logs. A test should check that these calls do not throw on null or empty strings, since the values are plain string concatenation.